When a mini-app asks for a scope and the system permission dialog appears, the user's answer never reaches the authorize manager in the running Flutter host. The result is only delivered if something calls the manager's result handler by hand, which the app never does. The authorize call therefore never gets the system's answer. Results delivered to the host activity should flow through so the mini-app receives the grant or denial.

Right now the test fakes delivery. It builds a plain Activity, waits for the permission request, then calls container.apiManager.onRequestPermissionsResult directly with the request code and a granted result. That proves the manager handles a result it is given. It does not prove that anything in the real host hands it over. In a Flutter app the system calls onRequestPermissionsResult on the FlutterActivity, and Flutter passes it to plugins only if they register a result listener through the activity binding. Nothing probably does that today, so the answer is lost. The fix I want is for the plugin to register such a listener when it attaches to an activity and remove it on detach, forwarding the code, permissions and results to the api manager. I prefer that to asking every host activity to override the callback and forward it by hand, which is easy to forget.

The test should then drive the path the way the system does. It builds a FlutterActivity with Robolectric and calls activity.onRequestPermissionsResult itself. The assertions stay the same: CAMERA is the only permission requested, the error codes come out as 9004, 9003, 0, 0, and scope.userLocation reads false in getSetting. I still need to check how the plugin gets its activity binding under Robolectric, so the listener is actually attached before the result arrives. I also need to check that request codes the manager does not own are left for other plugins to handle.